The search screen's composables no longer line up with the rest of the search UI, so the screen does not build cleanly. The filter sheet is opened through an internal class from the ads library instead of the search code. The suggestion dropdown and the side drawer read state accessors under names the state holder no longer offers. The save-condition sheet and the saved-search-limit dialog call their content in a way that no longer fits. The goal is a screen that builds and correctly shows suggestions, the drawer, the filter sheet and both dialogs with their existing dismiss paths.

At present the screen wires a few pieces to the wrong places. SearchQueryBar gets its suggestions from state::searchSuggestions and SearchDrawer gets its condition from state::searchCondition. The filter sheet, shown whenever state.queryResult.value is non-null, is drawn by SD.a, imported from com.google.android.gms.internal.ads. That is an unclearly named class in the ads library and has no place in a search screen. The save-condition dialog passes state.derivedState.value straight to SelectionBottomSheetContent. The official-shop filter dialog passes state.officialShopFilter.value straight to SearchSheetContent.

The fix is to point each of these at what the search code now provides. Suggestions should come from state::getRecentKeywords and the drawer from state::getCondition. The ads import goes away and the filter sheet becomes a real SearchFilterSheet call with the same arguments. The two sheet-content functions probably now take their data and return a composable that still needs calling. SelectionBottomSheetContent's result is called with onDismissSaveConditionBottomSheet. SearchSheetContent's result is called with no arguments, and onDismissSavedSearchConditionMaxDialog is still passed in, so the outside-tap dismissal and the content's own close keep clearing the same state. Both inputs need casts, to Pair<String, String> and to ReadOnlySearchFilterMap, because the state fields are typed more loosely. The first cast is unchecked and needs a suppression. I would rather tighten the field types, but that reaches into the state holder, so the casts are the smaller step for now. They are a spot to revisit.

For the types the body already uses, I import the current classes under the old names instead of rewriting every signature. AppBarScrollBehavior and rememberScrollBehavior map to PagerController and rememberPagerController. SearchItem, SearchOrder, SearchClickAction and SearchHeaderState map to SearchResultItem, SearchSortOrder, RankingEvent and SearchFilterState. This keeps the change small, although the aliases hide the real names and a later rename pass would be clearer. It still needs checking that SearchSheetContent and SelectionBottomSheetContent really live in jp.co.ixralia.fril.ui.search. ReadOnlySearchFilterMap also needs to resolve from this file.

A test should pin down several behaviours. The filter sheet appears exactly when queryResult holds a value. The save-condition sheet's dismiss reaches onDismissSaveConditionBottomSheet. The limit dialog's close button and its outside dismissal both call onDismissSavedSearchConditionMaxDialog. The dropdown shows the recent keywords while the query box has focus and hides when that list is null or empty.